The player overlay's show, hide and isShowing methods do not do what their names say. On the UI controller, show() tears down every view and timer, hide() opens the side menu and showMenu() closes it. The wrappers above it call the opposite-named method so the menu still ends up open or closed correctly. Anyone reading a call such as loftPlayer.hide() cannot tell what it does without tracing three layers. The methods should be named for what they actually do, with no change in playback or menu behaviour.

In the VOD player, every call meant to close the side menu goes through loftPlayer.hide(). That covers the auth-pending preview end, switching quality, resetting quality and scrolling up from the centre. The single-click handler tests loftPlayer.isShowing() and then calls hide() or show(). Following those calls down shows the crossing. ProxyPlayerLoftImpl.show() calls uiController.hide(), which in PlayerUiController runs showMenuView. Its hide() calls uiController.showMenu(), which runs hideMenuView. DefaultPlayerController does the same. PlayerUiController.show() is really a full teardown of the listener, pending progress, UI state, timers, display rect and views, and the release paths call it for that. So the behaviour is correct, but only because two wrong names cancel out at each layer.

I could fix only the bodies of the middle layer, but that would leave the misleading names on the interfaces. I prefer to rename the methods on PlayerOverlay, IPlayerViewControl and PlayerUi to showMenu, hideMenu and isMenuShowing, and the teardown to reset. Changing the interfaces makes every caller fail to compile until it is updated, so no call site keeps the old meaning by accident. In this file it is a straight swap: hide becomes hideMenu, show becomes showMenu and isShowing becomes isMenuShowing. The click logic stays the same, including the redundant second check. DynamicPlayer, BaseLivePlayer, the two controllers and the comments that mention show() all need the same treatment. BaseLivePlayer's own public isShowing keeps its name and only delegates to the new method. Its callers still need a look.

A test should show that a single click opens the menu when it is closed and closes it when it is open. It should show that quality switching and the auth-pending path leave the menu closed. It should also check that release still resets the UI controller and clears FunctionRegistry in the same order as before, after the player itself is released.